The optional-stock edit screen, like several other spots in the app (market index setup, RSI and VR indicators), uses placeholder local and field names such as `list2`, `str1` and `config2`. These names say nothing about what the values hold, which makes the code slow to read and easy to misread. Give them descriptive names, with behaviour left exactly as it is.

In the refresh routine of `UPOptionalEditOptFragment`, a local called `list2` holds the group's stocks. They come from `OptionalGroupProvider.getHoldOptionals` when `isHoldGroup()` is true and from `getOptionalListByGroupId()` otherwise. The same value then drives three things: whether `mSelectTextView` is enabled, whether `mEditNoData` is shown (with the hold-specific text for hold groups), and what `mAdapter.setData` receives after `selectAll(false)`. The name `list2` suggests there is a first list somewhere, and there isn't one, so a reader has to trace the assignment to learn what it means. I'll call it `groupStocks`, since it is the stock list of the current group, whether that group is holdings or a normal group.

This is a pure rename. The branches, the null-and-empty check on the select button, the `size() == 0` check for the empty view, and the call order all stay as they are. One thing does stand out: the empty-view branch calls `size()` with no null guard, while the select-button branch has one. That deserves its own look, separately from this rename. The sibling renames follow the same rule, for example `str`/`str1`/`str2`/`str3` become `indexSetCode`/`setCodeParts`/`joinedCodes`/`joinedNames`, and `config2`/`config4` become `params`. Every reference in each file has to be updated so that nothing still points at an old name. A test should confirm the behaviour is unchanged: the adapter gets the same list, the select button is enabled only for a non-empty list, and the no-data view and its text match the hold and non-hold cases.